The play-time tracker's names describe a pause/resume stopwatch, but the class actually keeps an estimate of the server clock from a timestamp reply plus local elapsed time. That misleads callers and maintainers. Renaming it to describe server-time syncing, with the public getter becoming getServerTime, keeps behaviour unchanged.

In PlayTimeListener, onResponse calls markPaused when a SessionState reply succeeds and is not active. That stamps pauseTime and asks the sender for the server time. onResume then takes half the round trip since pauseTime, adds it to the reply's timestamp to form accumulatedTime, and stamps resumeTime. getPlayTime returns accumulatedTime plus the time elapsed since resumeTime. Nothing is paused or accumulated here: the code syncs the server clock and adjusts for latency. The names pauseTime, resumeTime, accumulatedTime and getPlayTime describe something the code does not do.

I will rename pauseTime to requestTime, resumeTime to syncTime and accumulatedTime to serverTime. markPaused becomes requestServerTime and getPlayTime becomes getServerTime. The arithmetic stays exactly the same. The onResume callback name probably comes from ResponseAdapter, so I keep it. Callers of getPlayTime elsewhere need updating. A test should check that getServerTime still returns the reply timestamp plus half the round trip, plus the time elapsed since the sync.